The sign-up screen is hard to read and maintain. It leans on callback, JSON, preferences and image-loading names whose meaning is unclear, and it no longer lines up with the rest of the app. The API key helper and the guest screen are moving to one shared key-fetch callback that reports failure through `onError`, to `org.json` types, and to the EasyPrefs `Prefs` library. Sign-up should use the same standard APIs. It must behave exactly as it does now: registration, the phone-completion path, error dialogs, and the round avatar preview.

Today the sign-up activity calls `ApiKeyManager.fetchApiKey` with a `KeyCallback` and handles failure in `onFailure`. It reads the server reply as `lc.c_2` and catches `lc.b_2`. It goes through a `storage.Prefs` wrapper with `getOrDefault`, `get` and `put`. It configures Glide with `DiskCacheStrategy.b`, `.i0(true)` and `.c()`. None of those names says what it does. `fetchApiKey` itself now takes `ApiKeyCallback` and reports failure via `onError("error")`, so this screen has to follow. Otherwise it will not match the helper's signature.

The work is mostly renaming to the real types, but each one needs a semantic check. The response object is used through `getString("status")`, `getString("msg")` and `getString("log_key")`, and `org.json.JSONObject` offers exactly those. Its checked `JSONException` goes into the existing catch. That catch still dismisses the loading dialog, shows the "null" error dialog and rethrows as a `RuntimeException`. I keep that flow as it is. Both `fetchApiKey` call sites need their failure method renamed to `onError`: the outer one and the nested one inside the success branch. The outer failure still shows `err_unkown`, and the inner one still dismisses the dialog first.

For preferences I switch to `com.pixplicity.easyprefs.library.Prefs`, since the guest and webview screens use it too. `getOrDefault(key, "null")` maps directly onto `getString(key, "null")`, and `put("user_id", msg)` becomes `putString`. The bare `get` calls for `reg_phone_number`, `reg_dialCode` and `reg_number` need an explicit default, and I pass `null`. That branch only runs after `reg_phone_number` has been checked against the string "null", so the phone number is present. The dial code and local number were written alongside it, probably. If one were missing, the old wrapper's `get` probably also gave null, but that needs a look before I rely on it. The string that builds the "complete registration" text concatenates `phoneNumber` the same way either way.

For Glide, the three unclear calls most plausibly mean no disk cache, skip the memory cache, and a circular crop. That fits a profile preview loaded from a local file path the user just picked. If the same path points at a new image, caching would show a stale one. The surrounding code shows a round avatar. So I use `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `circleCrop()`. I'll confirm this against how other avatar loads in the project are set up rather than just trust the guess.

Some names I leave alone: the request builder's `.s`, `.t`, `.w`, `.u` calls, `e_2.HIGH`, and the `t3.d_2` listener with its `a`/`b` methods. `ApiKeyManager` still uses them too, and changing them is a separate, wider job. The `callbacks.ApiKeyCallback` type has to exist with `onSuccess(String)` and `onError(String)`, and any other callers of `fetchApiKey` probably need the same rename.

A test should pin down several things. A "succ" reply stores `user_id` through `Prefs.putString`. A non-succ reply shows `msg` in the error dialog. A malformed reply dismisses the loading dialog before the error dialog appears. A key-fetch failure on either path reaches `onError`. A pending phone registration in prefs selects the "mob" flow with the stored values. The avatar loads circular from the chosen file without serving a cached copy.